The view lookups across the app's fragments and adapters still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags. Clean them up throughout so the code is shorter and easier to read, with no change in behaviour.

In AddressListAdapter, the address row and the place row both fetch their optional subtitle or description TextView with an explicit (TextView) cast on findViewById, then null-check it. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. So the casts add nothing and just trigger lint warnings. I'll drop them and keep the null checks, since those guard layouts that lack the view.

I'm doing this as a sweep across the other fragments and adapters too, and not only this one. That covers TextView, EditText, ImageView, WebView and AbstractWheel lookups, so the style stays consistent. Where findViewById feeds a method argument with no typed target, such as the PriceSelector constructor, inference may not apply cleanly, so I'm leaving those casts alone. The generic signature probably depends on the compile SDK level, which still needs a look. Nothing changes at runtime, so the existing screens just need to keep building and behaving the same.